The goods adapter still looks up two badge-row views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the views by named resource ids, the way the neighbouring lookups in the same view-holder setup already do.

In SuggestGoodsAdapter's getView, the inflated layout is wired into the holder through R.id references such as second_card_badge_row, first_market_price and second_price. The exception is two LinearLayout lookups, firstBadgeExtra and secondBadgeExtra, which pass raw integers to findViewById. Those integers only match while the generated R class keeps the same numbering. Any resource change can make them point at a different view or at none. A wrong view shows up as a ClassCastException or a null, far from the cause. I'll replace them with named ids, R.id.firstBadgeExtra and R.id.secondBadgeExtra. The same cleanup runs across other activities and adapters, covering ids, layouts, strings, colours and drawables.

The XML layout this adapter inflates probably needs those ids declared on the matching LinearLayouts, so I still need to check it. I'll keep the local variables as they are and won't store them in the holder, since that would change behaviour. A test should confirm the view still inflates and that both lookups resolve to LinearLayouts in the card layout.